The drivers map draws no parking zones until the driver has opened the driver info screen at least once, because only that screen stores the driver's company. Opening the map straight from the menu should show the company's parking zones too.

Today `requestParkings` in `DriversMapFragment` asks for the zones using whatever virtual company id sits in preferences. That id is only stored once the driver info screen has loaded. The map test works around this: it first opens `DriverInfoActivity` from the menu and waits until `getVirtualCompanyId()` returns 10, and only then opens the map. A real user who goes straight to the map gets no zones.

I'll make the fragment fetch the company itself. When the stored id is -1 and the map is an `OsmMap`, it sends a `DriverInfoRequest` first, stores `virtualCompanyId` if that is not -1, and then calls `requestParkings` again. I'm not routing the user through the info screen, and I'm keeping the check limited to the map that draws zones. If the info request fails, I only log it, because a retry would loop. The test then drops the detour and the wait and opens the map directly. It should still show other drivers and parking zones on the tiles, which proves the zones load with no stored company id.